The page-function tracking points for bank transfer confirmation should use the same plain "<point>.<account key>" format as the other HK/US trade tracking points. That keeps one consistent key format that can be read at the call site, without depending on a separate key-building helper.

Today `BankConfirmClickListener` sends its point through `HKUSTradeUtils.getCbasWithQsIdAsPrefix`, passing the bank code (looked up via `TransferToBank.getBankCodes` and `getBankIndex`) and the account's `getQsId()`. The helper's name suggests the qsId goes first, so the final ordering and separator probably can't be seen without opening the helper. The capital page is moving its points (fengkong, chicangkeyong, cunruzijin) to an inline `String.format` with "name.%s". For consistency I'll build this key the same way: bank code first, then a dot, then the login key. That also drops the `HKUSTradeUtils` import from this listener. I still need to check whether the helper has other callers before anyone thinks about retiring it.

Edge cases: if `getQsId()` returns null, `String.format` renders the text "null" rather than failing. The bank-index lookup and the null check on the margin account are untouched, and `accessSendTransferRequest` still runs after the point is sent. A test should confirm that a click sends exactly "<bankCode>.<qsId>" and that the transfer request still fires.